A class's pages let a teacher pick one of his classes and see its courses, members or teachers, but there is no way to reach the teaching books shared in a class, or the class's music scores. The teacher should be able to pick a class and see its shared books: add a book from his own, open one as a story, and delete one or several at once. He should also be able to see the class's music scores, delete or reorder them, and go back to the normal view. Both need to use the existing class-picking flow.

Right now ClassPagesActivity takes a page name and, once a class is picked, builds a LinearLayout with showPage(). It then fills it for the courses page, which puts a search button first, or for the member or teacher list, and attaches the chosen LayoutSubview to the box's last child. Any other page name falls to those branches. The two things I need, a class's book shares and its music scores, already exist as subviews elsewhere: SharePickerFragment with a ShareSource, and SchoolCommonMusicSubview, whose Parameter can be pointed at a class through mShowClassData and mClassGroupInfo. So the simplest fit is two more page names handled in the same place, rather than a new activity that would repeat the class picking.

For the shares page I build a SharePickerFragment over a ClassBookShareSource for the picked group and set its listener to refresh the list after a change. Its own bar handles adding, so I only need a delete button that calls toggleDeleteMode(), placed first in the box the same way the courses page places its search button. The share page loads when it becomes visible, not when it is attached. So after attachTo I call onVisibilityChanged(true) for this page only. The other pages do not go through that call.

For the music page, the grid's modes are set by number: 1 for delete, 6 for sort, 0 for normal. I add one button per mode, labelled with the existing delete, sort and cancel strings. Each goes in at getChildCount() - 1 so that the container the page attaches to stays the last child. If a button took that slot, the cast to ViewGroup before attachTo would fail, since a button is not a ViewGroup. Each loop pass has its own mode array, so each lambda keeps the right mode. The class comment also needs to mention the music scores.

Outside this file, a main-screen entry probably has to open this activity with the shares page, and strings such as the delete label and the share title have to exist. ClassBookShareSource needs to pick a book through ContentPicker and share it to the group. A test should log in, open the class-shares entry, pick a class, and check the following: the class's books are listed, a picked book is added and shows up after the refresh, tapping a row opens it, and delete mode removes one book and then several, with any confirm dialog answered. The music page deserves a check that each button switches the grid's mode.